The action handler in iFramePortlet that saves the iframe settings (SrcURL, title, name, height, width) is hard to read. Every read of a request parameter and every write to the portlet data casts the event to the fully qualified Jetspeed Event type first, which wraps simple statements across lines and hides what the method does. The handler should read as plain request and data calls, with behaviour exactly as today: nothing is stored without SrcURL, all five values are saved together, and store failures are still logged and reported as a PortletException.

Right now doActionEvent casts evt to org.apache.jetspeed.portlet.event.Event eleven times: five times to read the SrcURL, title, name, height and width parameters, five times to set the url, title, name, height and width attributes on the request data, and once more to call store(). A comment explains the cast as an assumption that the event is an Event. The casts are probably redundant, because the declared type of evt most likely already exposes getRequest(). I still need to confirm that in the method signature before relying on it. If it holds, each cast only adds noise and the line wrapping it forces.

I am keeping the fix to dropping the casts and calling evt.getRequest() directly, and removing the comment that justifies the cast. I could instead pull evt.getRequest() or its getData() into a local variable, and the repetition makes that tempting. But a plain removal keeps the change small and keeps each statement's shape close to what it is now. The control flow stays as it is. The null check on srcUrl still decides whether anything is written. When SrcURL is present, all five attributes are still set, including ones whose parameters are missing and therefore null. The IOException from store() is still caught, logged when error logging is enabled, and turned into a PortletException. If the declared type turns out not to offer getRequest(), the cast has to stay, or the signature needs a separate look. This change should not try to solve that.

Nothing else in the class needs to change for this. A test should check that a request without SrcURL leaves the data untouched. It should check that a request with only SrcURL writes url plus null title, name, height and width. It should also check that a failing store() ends the action with a PortletException.